On the profile screen, users with more than 100 XP see a wrong "points remaining" figure and level progress. Above that threshold the value comes from a field that is never given a value. It should come from the user's real XP, as it already does at 100 or below.

Right now ProfileFragment picks hasilxp from the member field nilaixp whenever xp is above 100. I can't find anything that ever assigns nilaixp, so it probably stays at Java's default of 0. Every user past 100 XP therefore gets a remaining-points value computed from 0 rather than from their XP, while users at or below 100 get the correct one. The split looks like leftover code with no purpose. I could try to work out what nilaixp was meant to hold and fill it in. Nothing in the surrounding code says what that would be, though, so the plain fix is to use xp in every case, drop the branch, and remove the now-unused field.

The double cast before the division stays as it is, so partial levels keep their fraction. The profile test should pin down the displayed poin value for a known user. "80" for budi is a good check, made before the lucky spin reloads the profile, so the rendering of the points field is fixed in place. I still need to check whether any other code reads nilaixp before I delete it.